The IconRow lambda passes its trailing icon to UpdateScreens.ActionRow without the function type that ActionRow expects, even though the leading icon is already cast. The class should compile cleanly so this row of the update screen builds and renders.

Both branches of the switch in IconRow call UpdateScreens.ActionRow with title, subtitle, leadingIcon, trailingIcon, spacing, the composer and the flag from K.b_2.z(1). leadingIcon is already cast to kotlin.jvm.functions.Function0, but trailingIcon is passed through with whatever static type the field holds. That probably means the call does not match the ActionRow signature for that slot. I plan to add the same Function0 cast to trailingIcon in both branches. The alternative would be to retype the captured field, but that affects more code than the call site. Keeping the cast in both places, matching leadingIcon, leaves the case and default paths the same.

The companion fix in ConfirmAction is the same kind of problem. There onConfirm is cast to Function0 for the Importer, and resources is cast to SnackbarHostState for startPlaybackIfIdle. Other call sites of ActionRow are worth checking for the same gap. A test, or simply a compile, should confirm that both branches still call ActionRow with the forced flag and return l2.o_2.a.